The relation filter screen lets a user pick conditions for a subset (and a detail list), but nothing carries those conditions into the record picker. The subset always opens the picker with the field's configured data filter, so the user's choices are lost. The subset view needs a public entry point that, given the filter JSON from that screen, opens the picker for the whole subset using those conditions for that one opening. Later pickers should go back to the field's configured filter.

Right now `openRelevanceSelect` builds the picker intent and always puts `fieldBean.getDataFiltrationJsonStr()` under `DETAIL_REF_DATA_FILTRATION`. The method takes only an index and a single-select flag, and it is called from several places in the view. Because of that, there is no way to get an outside filter into it. I could add a filter parameter to `openRelevanceSelect` and update every caller. But the detail view needs the same behaviour, and keeping the two views alike matters. So I'll use a small nullable field, `relationFilter`, set by a new public `refreshByFilter(String filterJson)`. That method then calls `openRelevanceSelect("1", false)`, the same whole-subset, multi-select call the normal flow seems to use, though that is worth checking against the existing callers.

When the intent is built, it uses `relationFilter` if it is non-null and otherwise the field's own filter. The field is then cleared right away, so a stale filter never reaches a later picker. One edge case: clearing only happens if the intent-building code gets that far. If anything earlier in `openRelevanceSelect` returns early, the filter stays stored until the next open, and I need to check that path. ModelDetailView gets the identical field and method, with `openRelevanceActivity`. Tests should pin down three things: a call with filter JSON puts exactly that JSON into the intent, the next plain open goes back to the field's configured filter, and the single-select flag is false.